The tab helper in the baike detail screen names its parameters after the introduction tab, but callers pass the value tab's views in the first slots too. That makes each call read as if the roles were swapped. The parameters should be named for their role, selected versus unselected, so the code matches what it does.

changeView takes two TextViews and two ImageViews. It colors the first TextView #339C3B and the second #444444. It makes the first image VISIBLE and the second INVISIBLE. Its parameters are called jianjie, jiazhi, jianjieimg and jiazhiimg. The doc comment says the value tab passes tvBaikexqsJiazhi as the first argument, so inside the method "jianjie" then holds the value label. The names only fit one of the two call sites. They mislead anyone reading either the method or the value-tab call.

I'm renaming the four parameters to selected, unselected, selectedImg and unselectedImg. I'm not adding a separate method per tab, because the body is the same for both. The order, colors and visibility values stay exactly as they are, so callers don't change and behavior is identical. The doc comment already describes things by position, so it probably needs no edit. A check that tapping either tab still highlights it and hides the other indicator is enough.